The crossfade code reads the player through opaque calls: an import alias `w0_2` from `J2`, with `b0()` for position and `k()` for playing state. Nobody can tell what the fade loops actually check. The crossfade code should run against the real media3 ExoPlayer and use its named properties, so that the fade timing logic can be read and maintained.

Right now `fadeVolumeUpdater` checks its exit condition with `player.b0() >= window.endTime || !player.k()`. It checks once before the first 10 ms delay and again after each step, and it samples `b0()` as `powerPosition` on every iteration. Those names hide the fact that `b0()` is the playback position and `k()` is whether playback is running. The comments follow the same opaque names.

I'm pointing `w0_2` at `androidx.media3.exoplayer.ExoPlayer` through an import alias. That keeps the parameter types unchanged across files while the calls move to `currentPosition` and `isPlaying`. Renaming the type everywhere would be a wider edit than I need, so I'm not doing that now.

The loop's behavior should stay the same: the same bounds, the same 10 ms cadence, and flows that are not written outside startTime..endTime. The sibling updaters, the schedule and window classes, and the launchers move in step. They switch to `addListener`, `onIsPlayingChanged`, and `CrossfadePlan` in place of `PlayerUtils`. A test with a fake player should pin down two things: the function returns at once when the position is at or past endTime or the player is paused, and the progress values stay the same for positions inside the window.